In the log-in fragment, the local variable that holds the view found by R.id.button_connect is named buttonClose, even though clicking it starts the VK log-in. The name misleads anyone reading or editing the code and should match what the button actually does.

In FragmentLogIn, the code looks up R.id.button_connect as a RelativeLayout and attaches a click listener that calls into VkSocialManager.getInstance() to log in. The comment just above even says the view is the connect button and that a click sends LOG_IN. Yet the variable is called buttonClose. That suggests it closes the screen, which could lead someone to wire it up wrong or to look in the wrong place for the close action. The fix is purely a rename to buttonConnect, so the name matches both the resource ID and the behaviour.

Behaviour does not change. It is the same lookup, cast and listener. The variable is local, so renaming its declaration and its one use in setOnClickListener is all that is needed here. I should still check whether any other use of buttonClose exists further down the method. A test isn't really warranted. Compiling and confirming that clicking the connect button still starts log-in is enough.